The messaging client is moving its connection layer from its own in-house XMPP types to the Smack library, and the connection listener must follow. It must still react to stream errors and to a successful reconnect. One case must keep working: when the account logs in somewhere else, this device must turn the connection off and send the logout and kick-off broadcasts instead of quietly reconnecting. This holds even when the server's conflict error also carries a text.

Today the listener handles a closed-on-error event by checking for XmppStreamException and reading its StreamError reason. Only a "conflict" reason sets AppEnv.setConnectionTurnedOff and sends the logout and kick-off broadcasts. After a reconnect it sends an available presence built with PresenceType. With Smack, the exception to test is XMPPException, which also exposes getStreamError, and the presence type becomes Presence.Type.available. Smack's ConnectionListener interface also declares reconnectingIn and reconnectionFailed, so I have to implement both. For now they can stay empty, because the existing reconnect path already broadcasts the connection change.

The harder part is that Smack keeps only the last child of a stream error. A conflict that carries a text element reports its reason as "text", so the "conflict" string check alone misses exactly the kick-off case. Matching on the text's wording would be fragile. Instead I have the connection wrapper watch the raw stream for a conflict element and expose that as a flag. The listener then treats "conflict" or a replaced connection as the kick-off. I guard the check with a null test, since manager.connection can be null here. The same flag blocks Smack's automatic reconnection, so a replaced login is not retried.

A test should cover three cases. A conflict with a text child must still lead to the logout and kick-off broadcasts. Any other stream error must produce only the presence broadcast. A successful reconnect must send an available presence.